The room-booking screen's category filter has no test for picking several categories in a row. When a user chooses a second category, its bookables should be added to those of the first, not replace them. This needs to be pinned down so that regressions get caught.

BookingJobsTest already opens the room booking screen and checks availability at a chosen time. Nothing yet exercises the category filter when a selection builds on an earlier one. The filter opens a FilterCategorySelectBottomSheet from the category_filter view, and the user applies the choice with apply_button. What I want to pin down is cumulative behaviour. After choosing "Sport", the bookables list should hold one item. After also choosing "Vergaderruimtes", it should hold two, because the second category adds to the first instead of replacing it.

I'll reuse the existing helpers: openRoomBooking, waitFor, shownText, clickableParent, showsDialog, dialogView and idleUntil. I find the bookables RecyclerView through the parent of the clickable parent of "Vergaderzaal Rijn". In a loop over the category and expected-count pairs, I open the sheet, assert that it is shown, wait for the category text inside the dialog, click it, apply, and then idle until the adapter count matches. The expected counts depend on the fixture data, so the test probably breaks if the seeded bookables change.